In double-paged mode, edition pages are sometimes paired into spreads wrongly, and the last pages can go missing from the parsed page groups. Spreads should follow the running page count, and every parsed page should end up in a group.

Right now, in double-paged mode, the parser decides whether to close `preCurrentGroup` and push it onto `pageGroups` from the parity of the group index `i`. What matters for a spread is the page position, and `mTotalPages` tracks that as pages are counted. When groups don't line up one-to-one with page positions, the index parity and the page parity drift apart, and the wrong pages get paired. So I'll base the split on `mTotalPages%2 == 0`. I'll keep the existing `i < pageGroupCount - 1` guard as it is.

The second problem is at the end of the loop. Whatever is still in `preCurrentGroup` after the last iteration is probably never pushed, which drops a trailing single page or a half-built spread. I'll add it to `pageGroups` after the loop, but only if it is non-empty, so an already-flushed final group doesn't produce an empty entry. Tests should cover an odd and an even total page count in double-paged mode. They should check the pairs that come out, that the final page is present, and that no group is empty.